In the bullish-rate indicator class, two private fields have names that say nothing about what they are for. `paint10` is the single Paint used both to measure the value-scale width and to draw the cursor line. `valueFormat6` is the "0.00" formatter used for the scale width and for the axis labels. The numeric suffixes make readers hunt for a meaning they do not have. I want both fields renamed to describe their role, with every use updated and no change in behaviour: same measurements, same cursor drawing, same label formatting.

The class keeps two private fields that it reuses across several methods. `paint10` is reset and given the text size in `measureValueScaleWidth` to measure the formatted max value, with 8 pixels added. It is reset again in the draw path before the line series is drawn. When a cursor is shown it gets `ChartColors.upColor` and `ChartPainter.cursorStrokeWidth` and draws the vertical line. `valueFormat6` is a `DecimalFormat("0.00")`. It formats `maxValue` for the width measurement and is passed to `ChartPainter.drawAxisLabels`. The suffixes 10 and 6 match nothing in the code: no text size, no precision, no index. They only confuse.

I am renaming them `drawPaint` and `decimalFormat`. Those names describe what each field is. The javadoc already explains that the paint is shared and must be reset before each use, so the name does not need to repeat that. I considered splitting the paint into one for measuring and one for the cursor, since the comment points at the sharing. That would be a behavioural refactor, and this task is meant to be a pure rename. For the formatter, a name like `valueFormat` would also work. `decimalFormat` is plain and cannot be mistaken for anything else in this class.

Both fields are private, so every reference lives in this file. The uses are the width measurement, the reset before `drawLineSeriesMulti`, the three cursor calls, and the `drawAxisLabels` argument. All of them have to switch over. The class probably has no reflection or serialization that depends on field names, but a quick search of the project for the old names is cheap and settles that. The odd integer arithmetic for the cursor x position, its comment, and the label condition that only checks `dataSet` all stay exactly as they are. This change does not touch logic.

Nothing observable should change, so a test only needs to pin down the current outputs. `measureValueScaleWidth` should return the measured width of the "0.00"-formatted max value plus 8 for a given text size and max value. Drawing with a cursor should still produce a line at the same x with the up color. Compiling cleanly is the main check that no reference was missed.